In the class view dialog, tapping the first (fixed) entry in the material list is not reported as its own choice; it arrives as an ordinary offset index. Also, switching category tabs keeps showing the previous tab's materials until the new request returns. Both should behave correctly.

The item click handler calls onChoose with holder.getAdapterPosition() - fixed for every row, including position 0. That first row seems to be a fixed entry rather than a loaded material, so subtracting the offset turns it into an index that probably cannot be told apart from other cases in onChoose. I want position 0 to pass a distinct sentinel, -2, and every other row to keep the position-minus-fixed mapping. This is simpler than giving the first row its own listener. I still need to check that onChoose branches on -2 and that no real offset index can come out as -2.

For tab switching, the method that highlights the selected tab and builds the request map with cateId and effType keeps the old list until the response arrives. I clear materialPicBeans and call adapter.notifyDataSetChanged() before the request so the old items disappear right away. A test should confirm that tapping row 0 yields -2 and other rows yield their offset index, and that the list is empty right after a tab change.